The preference settings dialog has fallen out of step with the shared pieces it uses. The brightness, volume and music/coach balance sliders, the audio-device name label and the constructor of the Bluetooth audio picker have all changed. The sibling course/game settings, brightness and volume control dialogs are already being moved over, but this dialog still uses the old forms. The volume key handling also hangs off an unclear nullable reference. It should hang off the dialog itself. The goal is that the dialog builds, sliders and label show loaded values, and volume keys adjust volume.

Today the dialog loads brightness and volume asynchronously. On success it stores `currentBrightness` or `currentVolume` and pushes the values into `seekBarBrightness`, `seekBarVolume` and `seekBarMusicCoachVolume` through Kotlin property assignment. It writes the device name into `tvAudioDeviceName`. The balance bar gets the fg/bg mapping: 50 when fg and bg are both 100, as the comment describes. The device row opens `BluetoothAudioDialog` with a named `listener` argument. The key listener is registered on `r_2?`, a nullable receiver whose meaning is unclear. If it is null, the volume keys probably never reach this handler at all.

The cause is that the shared components moved. The sibling dialogs are switching to calling `setProgress(...)` on their bars. That suggests the slider widget now exposes progress as a method, probably with no matching getter, so Kotlin no longer synthesizes a `progress` property. `BluetoothAudioDialog` now takes its `VolumeRefreshListener` as `refreshListener`, which is how `CourseGameSettingDialog` is updated. The layout used here names the device label `tvAudioDevices`, the same id the course dialog already writes to.

I'll follow the sibling dialogs exactly rather than invent anything local. Every progress write becomes `setProgress`, covering the initial load, the balance bar and both key paths. The label id and the argument name move to the new names. I considered adding an extension property so the old `progress =` syntax keeps working. I rejected it because it would hide the widget's real API and make this dialog differ from the others. For the key handling I attach `setOnKeyListener` to the dialog itself, which matches the pattern `CourseGameSettingDialog` uses. That removes the dependency on `r_2` being non-null.

The edge cases are mostly the ones the comments describe. Key handling reacts only on ACTION_DOWN for VOLUME_DOWN and VOLUME_UP, and only when `currentVolume` is loaded. Each press steps by 10, clamped to 0..100, and the handler returns true to consume the key. Otherwise it returns false. Those branches and `setVolume(volumeInfo, true)` stay as they are. Only the bar update call changes. I still need to check two things. One is whether `setProgress` on the new widget updates bubble text itself, since this dialog calls `setBrightnessBubbleText` and `setBubbleText` explicitly. The other is whether any remaining reads of `.progress` in this file would break.

A test should open the dialog with a stubbed volume of fg 100 and bg 60 and check that the balance bar reads 70. It should check that the device label shows the volume name. It should also check that a VOLUME_UP down-event from 95 sets the volume bar to 100 and is consumed. A key-up event or an unloaded volume should return false, and the refresh callback from the Bluetooth picker should reload volume info.